The SDK-completion callback on CollectionUtils is hard to follow. It implements an interface with an unclear name, the override is just `c(z)`, and it registers crash, error and ANR reporting through wrappers whose purpose can't be read. I want this code expressed in terms of the Facebook SDK's readable feature-check API, so maintainers can see which features are checked and what gets enabled. The behaviour must stay the same: crash, error and ANR reporting are set up only when the callback reports enabled and app events are logged automatically.

Today CollectionUtils implements `m_2.a_2` alongside Dns, DateFormatter and Callback. Its override `c(z: Boolean)` does nothing unless `z` is true and `m0_2.c()` returns true. In that case it passes three objects to `o_2.c`. Each object is an `n_2` built from a callback singleton (`CrashReportCallback`, `ErrorReportCallback` or `AnrReportCallback`) and an `m_2.b` entry (CrashReport, ErrorReport or AnrReport). The doc comment only restates `z` and `m0_2.c()`, so a reader cannot tell what is being gated. I read the pieces as FeatureManager's completion callback, the auto-log-app-events setting, and a per-feature check whose callback switches a handler on.

I plan to implement `FeatureManager.Callback` with `onCompleted(enabled)` and gate on `FacebookSdk.getAutoLogAppEventsEnabled()`. For each of the three features I will call `FeatureManager.checkFeature`. For crash and error reporting, a small lambda that calls `CrashHandler.enable()` or `ErrorReportHandler.enable()` only when the feature is on is clearer than keeping separate singleton callback objects. For ANR I intend to pass `CommonUtils` from `app.io.filter` as the callback, since another file also uses it. I still need to confirm that CommonUtils implements the feature callback and enables ANR reporting only when the flag is true. Otherwise the ANR path would behave differently from the other two. I also need to check whether the three old callback singletons have other users before deciding what to do with them.

Tests should pin down the following. `onCompleted(false)` registers nothing. `onCompleted(true)` with auto-logging off registers nothing. With both conditions true, all three features are checked, and each handler is enabled only when its feature check reports true. The other roles of CollectionUtils (Dns, DateFormatter, Callback) keep their existing members and should need no edits.